When an app schedules a meeting through the Wave SDK and fills `memberList` with numbers only, the invitees do not come through as people. In the meeting's details they should appear under the real names of the matching users, and the host should always be among the members even if the caller did not list them. A number that belongs to no user, such as an outside phone number, must still be kept as a member. Without this, scheduled meetings show empty or anonymous member lists, and the host may be missing from their own meeting.

`scheduleMeeting` takes a `WaveScheduleMeetingParams` whose `memberList` holds `WaveScheduleMember` entries, and a caller will often set only `number` on each. The existing test for scheduling checks only the subject and the UTC start time returned by `findMeeting`. Nothing yet checks what ends up in the reservation's member list. I still need to read the scheduling path to see how it builds the members it sends. My guess is that it either passes the bare numbers through without names or builds no member entries at all, and that it does not add the logged-in user as host.

The fix belongs in the SDK's scheduling path, not in every caller. Callers know numbers, and the SDK already has the logged-in session, so it can resolve each number against the server's users. For a match it fills in that user's display name. For no match it keeps the number as it is. It then makes sure the host's own extension and name are in the list. I could require callers to supply names themselves, and the `WaveScheduleMember` bean suggests that is possible, but names typed by callers go stale and differ between apps. Resolving them once in the SDK keeps the stored reservation consistent. If the host already appears in `memberList`, they must not be added a second time. A member whose name was given explicitly probably should keep that name rather than be overwritten. Lookup failures for unknown numbers such as "5550100" must not fail the whole request.

Other parts probably need changes too. The test server used through `support.server` needs `addUser` to accept a display name and to answer the user lookup. It also has to store members so that `HttpManager.getVideoMeetingDetail` returns them as `MembersEntity` objects with `member_extension` and `member_name`. I'll check whether the fake server's reservation endpoint currently keeps members at all.

The test creates a second user "bob" at extension "1002" named "Bob" and logs in. It schedules "Review" forty-eight hours ahead in UTC with members "1002" and "5550100", and expects error code 0 from the callback. It then fetches the meeting detail through `HttpManager` using the id from `findMeeting`, waits with `LoginTestSupport.idleUntil`, and maps each member's extension to its name.

The test should pin down three things. "1002" maps to "Bob". `LoginTestSupport.EXTENSION` maps to `LoginTestSupport.NAME`, which shows the host is included with their own name. "5550100" is present as a key. I deliberately don't assert a name for the outside number, since what to show there is a display choice and not the behaviour that matters. Each assertion includes the map's string form in its message, so a failure shows exactly which members came back.